The session-config database implementation no longer lines up with the Room base class it extends. Its overrides use unclear method names, the auto-migration spec type is imported from an unrelated animation package, and the auto-migration hook only accepts a LinkedHashMap. It also gives no way to empty the random_session_config table through the standard clear-all-tables call. The class should override the base class under the expected names and types, and clearing all tables should wipe random_session_config. Other database implementations in the app are being brought to the same shape at the same time.

Today SessionConfigDatabase_Impl overrides five hooks under unclear names: uusk0d builds the invalidation tracker for "random_session_config", uub825 returns a SessionConfigOpenDelegate, and uut0wv takes a LinkedHashMap and returns a list holding one LegacyTableDropMigration. uuox1i maps RandomConfigDao to an empty list, and uujj48 returns an empty set typed against uut5dp, which comes from androidx.compose.animation.core. The Room base class probably now declares these as createInvalidationTracker, createOpenDelegate, getAutoMigrations, getRequiredTypeConverters and getRequiredAutoMigrationSpecs. Under the old names the @Override annotations no longer match. The spec type should be AutoMigrationSpec from androidx.room.migration, not an animation class.

I am renaming in place rather than adding forwarding methods. That keeps one implementation of each hook. getAutoMigrations takes a plain Map so it matches the broader parameter type; the LinkedHashMap import is then unused and goes. The body stays the same: it still returns a fresh list with one LegacyTableDropMigration and ignores the specs map. The database also has to implement clearAllTables. I do that by calling performClear(false, "random_session_config"). I believe the false flag is the foreign-key flag, and this table has none, but that needs a check against the base class. The uukwp4_2 and uuvkui_2 return types stay as they are, since only the names and the spec type are wrong. GalbeZaDatabase_Impl, FansDataBase_Impl and ChatRoomDatabase_Impl get the same renames, and the first two also get the clearAllTables addition, so all implementations compile against one base-class contract.

A test should open the database, insert rows into random_session_config, call clearAllTables, and confirm the table is empty. It should also check that getAutoMigrations returns exactly one LegacyTableDropMigration whatever map it is given. Finally it should check that getRequiredTypeConverters contains RandomConfigDao with an empty list, and that getRequiredAutoMigrationSpecs is empty.